The attachment query-building code in this class relies on a bare literal 7 and a generic local constant for the value 2 in several filters. The same "2" is reused for unrelated meanings: a questionnaire item type, a bundle bid type, and a header-level attachment object type. A reader cannot tell what each comparison means, and a change to any one of these codes would silently go unnoticed or break the others. Each filter should refer to the existing domain constant for its concept, so the SQL conditions read clearly and follow the real definitions. The generated queries should behave exactly as they do today.

Right now the method declares three local ints: ITEM_ATTACHMENT as 9, HEADER_ATTACHMENT as 1, and VALUE_TWO as 2. VALUE_TWO ends up in four places that carry three unrelated meanings. The questionOrQuestionaire expression compares iali2.item_type against the literal 7 and against VALUE_TWO. Two bid subqueries allow rows where b1.bid_type equals VALUE_TWO, next to the invitedItems IN check. The headerAttachmentCondition puts VALUE_TWO into the IN list for _OBJECT_TYPE, beside HEADER_ATTACHMENT. The name says nothing about what any of these stand for, and the 7 has no name at all.

The fix is to point each comparison at the domain constant for its concept. Item types use ItemType.question and ItemType.questionnaire. The bid filter uses BidType.bundle_bid. The header object type uses ObjectType.BUSINESS_USER, unwrapped with intValue() and passed through Integer.valueOf, the same way HEADER_ATTACHMENT is handled. Once nothing uses VALUE_TWO, I can delete it. I could have kept a local constant and just renamed it, or split it into three locals. That would still copy numbers the domain classes already define, and it could drift from them. Referencing the real definitions is better.

The main risk is that this has to be a pure refactor. ItemType.question has to equal 7, and ItemType.questionnaire, BidType.bundle_bid and ObjectType.BUSINESS_USER all have to equal 2. Otherwise the generated SQL changes. I still need to check those definitions, and also check that ConstantValue renders those field types the same way it renders an int literal. The header comment says object types 1 and 2, and it stays accurate only if BUSINESS_USER is 2. ITEM_ATTACHMENT and HEADER_ATTACHMENT stay as they are, and the shared _EVENT_ID_PARAM binding is not touched. No other file needs to change, as long as those constants are already visible to this class or can be imported.

A test should capture the SQL text and bound parameters from the affected queries before and after the change, and assert they are identical. That means the question/questionnaire filter, both bundle-bid filters, and the header attachment IN list. It should also include a case with a bundle bid, a questionnaire item and a business-user header attachment, so the rows that depend on the value 2 are still returned.